Triton stream requests get stuck in two ways. Once the helper has been used for one station, asking for another mount still requests the first station's stream, so a second configured mount never plays. And if Triton returns a malformed or truncated answer, the helper stays blocked: a later retry never goes out, and the station keeps no stream until the app restarts. Asking for a different mount should fetch that mount's stream. A bad answer should leave the helper free so the next request, including a repeat, can succeed. Tests should cover both cases.

Today the `send` companion function in `TritonRequestHelper` creates the instance only when none exists. Its own comment says that later calls with another station name still request the first station. So if the app config lists both RAD_RADIO and KISS_FM under `tritonMounts`, a `send("KISS_FM")` after RAD_RADIO silently reuses the RAD_RADIO helper. The smallest fix that fits the existing shape is to also build a new instance when `instance.station` differs from the requested name. The helper already carries the station as a constructor `val`, so nothing new is needed, and replacing the instance drops the old station's state instead of trying to retarget it.

The second problem is in the response handling. On a 200 with a non-empty body, the code sets `canMakeRequest = false` before it starts the XmlPullParser loop. The comment promises that a non-200 status or an empty body frees the helper. It says nothing about a body that fails to parse. With a truncated document the parser probably throws partway through, after the flag is already cleared. The helper is then never freed, and `repeatRequest` does nothing. I want the parse failure handled so it counts as an unsuccessful answer, the same as the empty-body case. That means reworking that block so the flag is only left blocked once parsing succeeds, or is restored when it fails. Swallowing the error higher up is not enough, because the flag would still stay stuck. I still need to check whether anything else reads `canMakeRequest` and assumes the old ordering.

For tests, I can reuse `StationServerSupport`. A small helper turns `isTritonSupported` on and rewrites one piece of `app-config.json`. The first test adds KISS_FM to `tritonMounts`, calls `send("KISS_FM")`, and waits for the stream to end with `/KISS_FM_SC`, which pins down that the new mount is actually asked for. The second test points the livestream URL at a local `HttpServer`. That server answers the first KISS_FM request with a cut-off `<live_stream_config><` document and later requests with a good answer fetched from the station server. After the client reaches LOADED, the test sends KISS_FM and waits until the server has been asked once. It then calls `repeatRequest` and expects a non-empty stream.

The awkward part is timing. There is no hook that says the malformed answer has been read, so the test waits a short while before repeating. Otherwise the repeat could race the first response and pass for the wrong reason. The server is stopped in a `finally` so a failed run does not leak the port.